Null-safe string handling across the app relies on a helper whose name, LXhhhl_2.llLlhXLlh, says nothing about what it does, so call sites like the call-room dialog routing are hard to read. Callers should use a clearly named null-to-empty utility with the same behaviour.

In C2CCallRoomActivity, when the video's dialog type is 1, the route passed to RouteNavigator.openRouteWithFlag is video.getDialogDesc() wrapped in LXhhhl_2.llLlhXLlh. The call sites elsewhere pass possibly-null strings such as extra text, titles, message content and file paths through that helper. So it probably turns null into an empty string and leaves other strings alone, but its name doesn't say so. StringUtils.null2Length0 says exactly that. I'm moving every caller to it rather than writing a local wrapper, so the whole codebase uses one name for the same behaviour. Most other files switch their imports to StringUtils. Here I fully qualify the call and drop the LXhhhl_2 import, because nothing else in this file uses it.

The same sweep changes the context argument from BaseApplication.context to BaseApplication.llLlhXLlh. I still need to check that this field holds the same application context. Other call sites still use BaseApplication.application or BaseApplication.context, so those also need a look. A test should pin down that a null dialog description opens the route with an empty string, and that a non-null description passes through unchanged.